When a calendar entry is written in the afternoon, the daily repeating reminder lands twelve hours early, in the morning, instead of at the same hour and minute as the entry itself. Daily reminders should fire at the intended time of day.

`setReminder` takes an `hour` that, per the caller's reading, comes from `Calendar.HOUR`, the 12-hour field. It then writes that value into `Calendar.HOUR_OF_DAY`. At 15:00 the caller passes 3, and the event starts at 03:00. The fix could go on the caller's side, by switching it to read `HOUR_OF_DAY`. I would rather make the utility set `Calendar.HOUR`, which leaves the current AM/PM half of today untouched and matches what it is given. I will also note that contract in the doc comment. At noon the 12-hour field reads 0 with PM still set, so it resolves back to 12:xx, and the morning hours come out unchanged.

The test should pin the clock to an afternoon by shifting the default time zone so that "now" reads 15:00:30. The half minute keeps both the caller's reads and the event from crossing a minute boundary. It should then assert that the one-off event and the daily event have the same hour-of-day and minute. It also needs to restore the zone in a finally block.